In the chat message list, activity and vote cards sometimes show another message's image instead of their default icon when scrolling. This happens to cards that have no image of their own. Recycled rows should always show their own picture or the correct default icon, never a stale one.

In HWMessageAdapter, the activity and vote card branches load bean.getImage() into holder.pic through Picasso with CENTER_CROP when an image exists. Otherwise they switch to CENTER_INSIDE and call setImageResource with chat_activities_activity or chat_activities_vote. The trouble comes from view recycling. If a holder was last bound to a row with an image and that Picasso request is still in flight, the request finishes after the holder is rebound to an image-less row. It then overwrites the default icon with the old row's picture. Setting the resource directly does nothing to stop the pending load.

The fix is to call Picasso.with(activity).cancelRequest(holder.pic) at the start of each else branch, before the drawable is set. I prefer this to loading the drawable through Picasso, because it keeps the existing scale-type handling as it is. The same pattern belongs in GroupAdapter, DragUserListAdapter and RecommendAdapter, which have the same else branches. A test should bind an image row, rebind the same holder to an image-less row before the load completes, and check that the default icon stays.